The ad manager no longer compiles against the current shape of its helper code. The shared ad listener has moved to a new package. The remove-ads purchase state is now read through a single call on the store manager rather than through a held instance. The remote-config flags and values are now exposed as Kotlin properties instead of getter functions. The ad manager has to build against these APIs again, and its ad settings should be readable as a property in the same style. Ad behaviour must not change: remove-ads purchasers still see no ads, and interval and app-open gating still follow remote config.

Today the ad manager imports `AdListener` from the `appopen` package. It checks `RemoveAdsManager.instance.isRemoveAdsPurchased` at the top of `loadInterstitialAd`, `loadAdaptiveBanner`, `loadBanner` and the companion's `loadAppOpenAd`. It calls `RemoteConfigHelper.canShowAdOnStartGame()`, `getStartGameAdCutoffCount()` and `canShowAppOpenAd()` as functions. Those shapes no longer match the helpers. The listener now lives in `adcallbacks`. The remove-ads state is read with `RemoveAdsManager.isRemoveAdsPurchased()`. The config values are plain properties. The other screens are moving the same way: the dashboard reads `maxRewardPointsForHomeLoad` and `isOnlineModeBeta`, and the challenge screen calls `isRemoveAdsPurchased()`. So this file has to follow.

I am keeping this to call-site updates and leaving the logic alone. Every remove-ads early return stays where it is. `loadBanner` still sets the container to `View.GONE` before returning. `loadInterstitialOnInterval` keeps the same condition: the config flag is true and `gamePlayCount % cutoff == 0L`. The app-open path still logs `AM_AppOpenAdDisabled` and returns when config says no. I could add a compatibility shim on `RemoveAdsManager` or `RemoteConfigHelper` instead, but that would keep two ways to read the same state. The rest of the codebase is already moving, so updating the callers is cleaner.

I am also turning `getAdSettings()` into a read-only property whose getter calls `loadAdSettings()` on every access. That matches the property style now used for config. It keeps the same no-caching behaviour as the old function. Java callers still see a `getAdSettings()` getter. Kotlin callers that wrote `getAdSettings()` will break, so I need to search for them and switch them to property access. I also need to confirm that every other use of the old `AdListener` import now resolves against the new package.

One edge case remains. The comment says a zero cutoff makes the remainder throw `ArithmeticException`. Reading the cutoff as a property does not change that, so it still depends on remote config supplying a non-zero value. A test should pin the existing behaviour through the new accessors. With a cutoff of 3, counts 0, 3, 6 and 9 trigger an interstitial load and 1, 2, 4 and 5 do not. When remove-ads is purchased, each entry point returns without loading, and `loadBanner` hides its container. When the app-open flag is false, the disabled event is logged and no load happens.